Several Robolectric test classes each carry their own copy of the same small helpers: writing a single-colour JPEG for a fake photo, and running ffmpeg/ffprobe. Some tests even call another test class's helpers. Clean this up so the tests share one implementation, which makes new tests easier to write and keeps the copies from drifting apart.

In StickerStoreActivitySWATest, a private photo() helper builds a 64×64 ARGB_8888 bitmap, erases it to yellow, and compresses it as JPEG at quality 90 into photo.jpg under the cache dir. editor() then calls it twice to register two selected images. MakeVideoTest already has an equivalent jpeg(dir, name, color, w, h) with static run/probe helpers for ffmpeg, and EditVideoActivitySWATest reaches into MakeVideoTest.run. AudioActivitySWATest and EditVideoActivitySWATest also build JPEGs inline. The Screens test utility class is the shared home that every test already imports, so I'm moving jpeg, run and probe there rather than making other classes depend on MakeVideoTest.

For this file, editor() calls Screens.jpeg(cacheDir, "photo.jpg", Color.YELLOW, 64, 64). Then photo() and the FileOutputStream import can go. The shared helper calls mkdirs and keeps quality 90, so the output matches what photo() wrote. EditVideoActivitySWATest used quality 95, which is a negligible difference for a flat colour. Both loop iterations overwrite the same file, as before. The existing tests should pass unchanged, which shows behaviour is preserved.